SdkCore no longer builds against the reworked start-reason holder, whose flow is now untyped, or against the current BehaviorSdkOperation constructor. It should compile again with unchanged behaviour: sensor start reasons are still processed, and ending an active trip still emits a stop-trip operation with reason 512.

ReasonsHolder now serves two kinds. Kind 1 holds the sensor start reasons and starts as an empty set. Kind 0 holds the last detected activity and starts as null. Because of that its flow is MutableStateFlow<Any?>, and the onEach that hands each value to processSensorSet no longer type-checks. mSensorStartReason is probably a kind-1 holder, so every value should be a Set<StartReason>. An unchecked cast with the warning suppressed keeps that contract visible. I am not using filterIsInstance because it would silently drop a wrong value, and with erased generics it could not check the element type anyway. The catch block still logs any ClassCastException.

The stop-trip emission passes nine positional arguments, and only the true and the 512 carry meaning. I'll switch to named arguments, stopTrip = true and reasons = 512. I still need to confirm that the constructor's defaults match the old nulls and falses, so nothing else changes. A test should check two things: a set posted to the holder reaches processSensorSet, and a shutdown with an active trip emits exactly one operation with stopTrip set and reasons 512.